When a route is dragged and dropped back on its starting spot, and another route is then picked up and released without moving, the list reports a reorder that never happened. That phantom move scrambles the route order. Only real drags should report a reorder.

In the swipe controller, when a drag starts I store `viewHolder.getAdapterPosition()` in `dragFromPosition`, and `onMove` only records `dragToPosition`. On idle I call `mListener.onItemDragged` only when both are not -1 and they differ, and I reset both only after that call. A drag that ends where it began therefore leaves both values set. The next drag overwrites `dragFromPosition` but keeps the old `dragToPosition`. If that drag is released before `onMove` runs, idle sees a stale destination that differs from the new start and reports a false move.

I will clear `dragToPosition` to -1 at the moment a drag starts, next to where the start position is captured. Then the destination always comes from this drag's own `onMove`. The idle check stays as it is, and the comments describing when the positions reset need updating to match. A test should pin two things. First, drag an item, move it, and return it to its start with no report. Then start a drag on another item and release it without moving, and expect no `onItemDragged`. Second, an ordinary drag should still report its from and to positions.